The error screen's "try again" button label goes through in-house wrapper helpers, when plain Jetpack Compose and Material APIs would do. Render the label with standard Compose text, string-resource, padding and typography calls, so it matches the rest of the UI code and is easier to read and maintain.

Right now the button content inside ErrorComposables takes a RowContentScope and draws the label through Texts.text. The string comes from Timer.stringResource(R.string.action_try_again), the padding from Modifiers.paddingAll(UiModifier.Companion, 8), and the style from LocalTextStyles.current.button. Each of these maps directly onto a standard call: Text, stringResource, Modifier.padding(8.dp) and MaterialTheme.typography.button. Sibling files such as the page indicator and the error dialog are getting the same switch to stock Compose.

I'm keeping the RowContentScope name as an import alias of RowScope, so the invoke signature and its callers don't change. The output should stay the same: the same string resource, 8dp padding on all sides, and the button text style. Other callers of the old helpers probably still need a look. A test should check that the label text resolves from action_try_again and that the button typography and 8dp padding are applied.